The geometry catalog's lessons on angles, quadrilaterals, symmetry, perimeter and area have no strings to draw on. There is nothing that supplies their titles, descriptions, step bodies, prompts, answer options or explanations, so these lessons cannot be built or shown. Each of these strings should be available as a resource item. Each should be built once, on first use, from the existing string tables. A few keys are not in the tables: the first two angles steps and two parts of the third perimeter step. These should still give a usable item that carries only its key, not fail or come back empty.

ValueRegistry already holds a run of lazily built resource items, for example tertiary24. Each is a LazyValue field paired with a static accessor that casts its value to ResourceItem. The geometry lessons in FlatShapesCatalog need about sixty more strings across five lessons: angles, quadrilaterals, symmetry, perimeter and area. None of them has an entry here. The cause is just missing wiring: most of the text sits in the string tables, but nothing turns it into ResourceItems the catalog can hold.

I'll follow the pattern the class already uses. Each string the tables hold becomes a public static final LazyValue whose supplier calls rn3.of on the result of invoking a table provider at a given byte index. The providers are StringResourceProvider6, ComposeStringResources3, StringResourceCatalog and StringResourceEntries3. Each gets a matching static accessor that returns the value cast to ResourceItem.

Keeping the values lazy matters. The catalog holds many lessons, and building every item when the class loads would pay for strings a session may never open. I'll name the fields by lesson and role, such as anglesStep3Explanation, perimeterStep5Option4 and areaStep4Option2. The byte indexes mean nothing on their own, so the names are what keep them checkable.

Four keys have no table entry: learn_g35_geometry_angles_s1_body, learn_g35_geometry_angles_s2_body, learn_g35_measurement_perimeter_s3_question and learn_g35_measurement_perimeter_s3_part2. Calling a provider with a made-up index for these would either fail or silently point at the wrong string. Instead, a small private keyOnly helper builds an rn3 directly from "string:" plus the key name and an empty set, so the item's text is its own key. This matches how the new catalog classes that change alongside this one treat missing keys, such as MixedAssets, CommonKeys and OptionAssets, so resolution behaves the same across them.

I could instead put these in a separate holder class, as those other files do. But the registry already hosts comparable lazies, and the catalog probably reads from it already, so adding them here keeps one lookup point for this lesson family. That is worth confirming when I wire the catalog.

The byte indexes are the fragile part. Each one has to match the intended entry in its provider's table, and several providers are used in the same lesson. Angles, for instance, mixes StringResourceProvider6 and ComposeStringResources3 indexes. A slip here compiles cleanly but shows the wrong sentence. I'll check each index against the table's key for that slot and not trust the order.

The cast in each accessor assumes rn3 is a ResourceItem, which the existing accessors already rely on and the keyOnly return type will too. Whether LazyValue guarantees a single build under concurrent first access depends on its implementation, and I won't assume more than the existing fields do.

Beyond this file, FlatShapesCatalog has to call the new accessors to assemble the five lessons. Some steps also appear to use strings not listed here, such as angles options one to three or the quadrilaterals step 3 options two and three. Those probably come from shared sources like CommonKeys or are literals, and that needs a look when I wire each step.

A test should do three things. First, check that repeated calls to an accessor return the same instance, which pins down the once-only build. Second, check that each key-only item carries exactly "string:" plus its key with an empty set. Third, take a sample of table-backed accessors from each provider and check that each resolves to the expected key for its lesson and role, which catches index mix-ups.